The list adapters in the app, including the monthly-card purchase adapter, are built on an adapter base class and view holder with unclear one-letter names (`b_2`, `c_2`, methods `a`, `d`, `c`). That makes the row-binding code hard to read and maintain. They should use the readable BaseRecyclerViewAdapterHelper API instead. Every row must look and behave exactly as it does today.

Today `MineMonthCardBuyAdapter` extends `b_2<PriceCardEntity, c_2>` and overrides `a(c_2, PriceCardEntity)`. It fetches the money, time and container views with `viewHolder.d(id)`, sets the formatted price with "元" and the time, then styles the row from `item.getSelect()`. The sibling adapters use the same names, plus `a(id, text)` for setting text and `c(id)` for registering child clicks. I map these to `BaseQuickAdapter` and `BaseViewHolder`: `a` becomes `convert`, `d` becomes `getView`, the two-argument `a` becomes `setText`, and `c` becomes `addOnClickListener`. The row logic stays untouched, so behaviour should not shift.

Renaming only this adapter isn't enough. Every class extending `b_2` has to move in the same step, or the build ends up with two adapter bases. That covers `MonthCardBuyAdapter`, `PopChooseBottomAdapter`, `PlateNumberAdapter`, `ParkListAdapter`, `ParkSpaceAdapter` and probably more. Because `@Override` is kept on `convert`, a wrong signature fails at compile time rather than silently never binding. The library dependency itself still needs a look in the build setup. A test should pin down that a bound row shows the formatted price with "元" and the time, and that selected and unselected items get their distinct styling when views are recycled.